Price lookup for a split's tier no longer compiles: the billing manager no longer exposes a direct way to get an offer by SKU. Split content should still resolve its tier offer and show the tier's price formatted in the app locale, with nothing else about that behaviour changing.

Today Split looks up its tier by calling getOffer(tierSku) directly on the billing manager it gets through the BillingManagerInjectorEntryPoint, and then calls applyPriceFormatting(context). Offer lookup has probably moved onto an `offer` member of the billing manager, and its getOffer there likely takes a non-null SKU. So the call becomes billingManager.offer.getOffer(tierSku!!). In applyPriceFormatting, TentaUtils.getApplicationLocale also seems to want a non-null Context now, so I pass context!!.

The other option is to add a wrapper back onto the billing manager, but that would keep the old API around only for this one caller. I'd rather move to the new shape. The two !! assertions fit the current flow only if tierSku and context are really set at these points. I think they are, because formatting only runs when tier.sku == tierSku and the content is not blank. I still need to check that, along with the other callers of the old getOffer. A test should confirm that a matching tier still gives a currency string with at most two fraction digits in the tier's store currency.